In the leaderboard screen, tapping an athlete row calls a method named for a live-tracking dialog, even though what opens is the participant's detail screen. The misleading name makes the click flow hard to follow. Please give it an accurate name without changing behaviour.

The item click listener on the leaderboard list sends the "select athlete" analytics event and then calls showLiveTrackingDialog(position). The comment inside that method says the detail screen opens, and only for a row where the adapter returns a registration, since the adapter may return null for some positions. So the name describes a dialog the method does not show. I am renaming it to showParticipantDetail. This is the same kind of cleanup going on in related classes, such as getRace becoming fetchEventRacesModel and getEstimatedLocation becoming updateEstimatedLocation.

The method is private, so the only call site to update should be the onItemClick handler. A project-wide search is still worth doing for anything that refers to the old name by string. The body, the null-registration guard and the analytics call all stay exactly as they are. Nothing about behaviour should change, so the existing tests ought to pass unchanged: tapping a row with a registration still opens the detail screen, and tapping a row without one still opens no detail screen.